In the available scheduling list, a recycled row showing an immediate range can keep the content description of a time window it previously showed. Screen readers then announce the wrong delivery times. Immediate rows should announce only their no-scheduled-delivery text.

In the bind logic, a non-immediate `restaurantSchedulingRange` gets a title built from `dash_separate` with the formatted start and end dates. It is probably also followed by a `binding.title.contentDescription` built from those dates, since a second call formats `endDate` again. The immediate branch only sets the title to `no_scheduled_delivery`, and its comment says the content description is left as it is. Views in this adapter are recycled, so a holder that last showed a time window keeps that description. Accessibility services then read stale times over the correct visible text.

I plan to set `contentDescription` to null in the immediate branch and update the comment to match. Null is better than copying the title text, because the view then falls back to announcing the text it shows. A test should bind a non-immediate range and then an immediate range to the same holder. It should assert that the title shows the no-scheduled-delivery string and that the content description is null.